The listener type in ad.feed.nativebind that full-screen and rewarded video ad callers implement is called AdManager3. That name says nothing about its role. It is a callback whose distinguishing method, onVideoShow, receives show data for the video. It should be renamed to VideoShowDataListener, with every implementer, import and type check across the app updated, and with no change in behaviour.

AdLoaderImpl builds anonymous AdManager3 instances in three places. Two are passed alongside the config builder that sets ad code, vertical, auto-cache and auto-backup. The third is a local adManager whose onResponse forwards isAdReady and msg to the callback. AdFacade dispatches on the type: when the callback is a VideoAdListener it calls onVideoShow() with no argument, and otherwise, when it is an AdManager3, it casts and calls onVideoShow with a string. The name "AdManager3" hides that this is a listener, and it reads like a manager class. VideoShowDataListener names what sets it apart from VideoAdListener. I prefer a pure rename over merging it into VideoAdListener, because callers such as AdJsBridge and RedPacketRewardActivity rely on receiving the string.

The rename has to happen in the interface declaration and in every user. That covers AdLoaderImpl, AdFacade's instanceof branches and casts, AdJsBridge, RedPacketRewardActivity, and probably other callers I still need to look for. One missed import breaks the build. The order of the instanceof checks in AdFacade stays the same, so VideoAdListener still takes priority. Nothing needs a new test beyond a compile. An existing check should confirm that a rewarded load still delivers the onVideoShow string and the onResponse readiness to the callback.